Every screen has to downcast the inherited `presenter` field to its own presenter type before calling it, as in the invite list's `((InvitePresenter) presenter).loadInvites(...)`. The casts are noisy and fail only at runtime if the wrong presenter is wired. Screens should get a presenter typed at compile time.

Right now MyCustomListActivity extends a raw BaseActivity, so `presenter` comes back as the base type. The invite request has to cast it to InvitePresenter before calling loadInvites with the member number, page and type. The same cast pattern repeats across activities and fragments: NoticeListActivity, SelCarActivity, FragmentMyOrder, FragmentCustomOrder and FragmentChange. If a subclass ever builds the wrong presenter, the mismatch shows up only as a ClassCastException at the call site. I'd rather have BaseActivity and BaseFragment take the presenter type as a generic parameter, which removes the casts and lets the compiler check each call.

This activity then declares BaseActivity<InvitePresenter> and calls presenter.loadInvites directly. The null-member guard stays exactly as it is. The base classes need the type parameter on their presenter field and probably on the factory method that creates it. Every subclass has to be updated, or left raw with a warning. A compile of the whole project is the real test, together with a check that the invite list still loads pages.